The GraphQL-to-storage mappers in this file no longer match the storage classes they build. The subscription, product, door status, MIL and tire pressure entities now name their fields after the GraphQL fields: the VIN as vehicleVin, the door slots as doorFrontLeft and so on, the pressures as flPressure and so on. The mappers still pass the old names. The selection model's first temperature type should also now resolve to the second one. The file needs to compile again against these models. Every value must still land in the same slot, with the same defaults for missing data.

Right now every mapper here builds its entity with named arguments that use the old field names. toSubscriptionEntity passes vin, subscriptionServiceType, productId and productType. toDoorsStatus passes frontLeftDoor through sunRoofStatus. toMilsEntity passes vin, and toTirePressureEntity passes frontLeftWheel, the matching status names and lastUpdatedAt. The storage classes have moved to names that mirror the GraphQL side, so these calls probably no longer resolve against the constructors. The fix is to rename the argument labels. The expressions on the right stay exactly as they are.

I considered two other routes. I could drop the labels and pass the values by position, but these constructors take many fields of the same type. TirePressure has four pressures and four statuses, and DoorsStatus has four CompleteDoorStatus slots. Positional calls would let a front-left and front-right swap through silently. I could also keep the old names alive on the entities with secondary constructors, but that leaves two vocabularies for the same data. The point of the rename is that the mapper reads as GraphQL field to identically named entity field. With the new labels, doorFrontLeft = CompleteDoorStatus(ajar = doorFrontLeft?.ajar …) makes that one-to-one mapping obvious.

For the temperature selection type, I want code that refers to Temperature1 to get Temperature2 now. Rewriting each use in the file would be noisier than importing Temperature2 under the alias Temperature1. The catch is that the file also imports Temperature2 directly, so both names point at one type. I still need to check every place that uses both. A when over selection types, or two overloads or extension functions distinguished only by these two types, would turn into duplicate branches or a conflicting declaration. If any such place exists, I have to fix it by hand rather than rely on the alias.

The behavior should stay identical, so I'll keep the existing defaults untouched. A null subscription end date still becomes Date(0). The product type is still looked up from marketingName through SubscriptionProductType.getSubscriptionTypeByName. A missing MIL message becomes an empty string, a missing type becomes MILType.UNKNOWN__, and a missing active flag becomes false. In toDoorsStatus the sub-objects are still always built, and only their inner fields can be null, as the comment there says. In toTirePressureEntity, the one label that isn't a straight copy is tirePressureLastUpdatedAt, which is fed from this.lastUpdatedAt on the tire pressure details. I'll double-check that one.

Other code probably moves at the same time. The selection package gains a typealias for the charge schedule state, ChargeState gains a DEFAULT value, and an entity file switches its DistanceUnit import to an alias. If this file or its neighbours have a when over ChargeState that doesn't use an else branch, it may now need a DEFAULT branch. That still needs a look. Anything else that reads these entities by the old property names, such as DAO queries, UI mappers or test fixtures, will need the same renames.

A test should build each GraphQL input with distinct values in every slot and assert where each value lands. That means four different pressures and four different statuses, four doors with different ajar, window and lock values, and distinct hatch, hood, trunk, overall-lock and sunroof states. Distinct values catch any crossed wire between front and rear or left and right. It should also check that the tire pressure timestamp reaches tirePressureLastUpdatedAt and the VIN reaches vehicleVin on both subscriptions and MILs. The defaults need covering too: a null end date becomes Date(0), and a MIL with all-null fields comes out empty, UNKNOWN__ and inactive.